The sort button on the video list does not work against the shared file-sort dialog. The screen's listener overrides a callback method the dialog's callback interface does not declare, and it opens the dialog through a method the dialog does not have. The video list should open the sort picker and re-sort the videos the same way the audio list does.

Right now SortSelectListener in VideoListActivity overrides onSortSelected, and the viewSort click handler calls showDialog(). The SelectFilesDialog callback interface FileSelectCallback declares onFileSelected(type: String). The dialog dismisses itself and passes one of NAME_ASC, NAME_DESC, SIZE_ASC, SIZE_DESC, TIME_ASC or TIME_DESC. AudioListActivity is being brought in line with that same interface. So the video screen's override matches nothing, and the dialog is probably opened through the base dialog's show().

I will rename the override to onFileSelected and call dialog.show(), so the video screen uses the dialog's API as it stands. I won't add aliases to the dialog. The empty-list guard stays: with no data it shows "暂无音频！" through hintDialog.showHint and returns. That text says audio on a video screen, but I am leaving it alone. A test should check that picking an option with a non-empty list sorts by the chosen key, and that picking one with an empty list only shows the hint.